The health (nucleic acid) widget screen and the widget setting screen no longer build against the shared context holder and the widget database layer, whose naming has been unified. The view models still reach the application context, the DAOs and the data-class fields through the older names. The goal is for both screens to compile and behave as before: saving a health widget, changing its interval and recording the sampling time should all work unchanged, and the time widget's style update should keep writing the same row values.

In HealthViewModel, updateInterval, updateReportUsedTime and the save path each open WidgetDatabase through AppHolder.getContext(). The save path builds a NucleicAcidData with widgetFamily and widgetType arguments and inserts a WidgetStyleData row through widgetStyleDao(). WidgetSettingViewModel reaches timeWidgetDao() through roomDatabase and sets a title on TimeWidgetData. The shared layer now exposes the context as a property, names the database handle database, and probably names the row fields family, type and name. The view models therefore have to follow those names, or the module will not compile.

I keep this to a rename at each call site and change no behaviour. A thin adapter that keeps the old accessors alive is possible, but it would leave two names for the same thing, and the rename is what the shared layer is moving toward. The values passed stay exactly as they are. The nucleic acid row still gets the widget's family, type, name, time, report count and current interval. The style row still gets the returned row id, family and type. The time widget row still gets the fixed "时间", "time1" and "small" values. Whether myLocalWidgetDao() inserts into the same table that widgetStyleDao() did still needs a look, because that decides whether saved styles stay readable.

Other callers of getContext(), roomDatabase, widgetStyleDao() or the old field names probably exist in files I am not touching here, and they need the same treatment. A test should save a health widget, then read it back by the returned id. It should check family, type, interval and time, confirm that the style row exists, and confirm that a later interval update changes only the interval.